In the neighbor post feed, a service post's author should show both the 业主 (verified owner) badge and the 达人 badge to every reader. For example, 李四 has a verified house in 枫林花园, so his service post 7003 needs both badges on its row. Today the row does not reliably show both, which hides real trust signals from neighbors.

The feed is a RecyclerView backed by NeighborPostAdapter. Each post row has an ivYezhu owner icon and a tvDaren badge. For service posts like 7003, the row does not reliably show both badges. My guess is that the owner flag is either worked out from the viewer's context instead of the author's verified houses, or dropped for the service post type. The fix is probably in how the author's owner and 达人 status gets into the post data, or in how the adapter binds it. I still need to look at the model and binding code for that.

The test already finds post 7106 by walking adapter.getData() for its id. I will find 7003 the same way, then scroll to it and idle so the row is laid out. Then I read the row from the layout manager and assert that ivYezhu and tvDaren are both shown. Checking isShown, not just visibility, also catches a hidden parent.